On the go-out row screen, when a picked start or end time is refused, the field goes back to "点击选择" but the screen still remembers the old time. A later pick on the other field is then checked against that invisible time and wrongly refused. After a refusal, the screen should behave as if that field was never picked.

Today onDateSet refuses a start time when millseconds >= endTime. It refuses an end time when millseconds <= startTime. In both cases it resets the label to "点击选择" and leaves startTime or endTime at its last accepted value. The field comment says 0 means "none accepted yet" and that onDateSet relies on it. So after a refusal the stored time and the shown text disagree. For example: pick start, pick end, then pick an end earlier than the start, which is refused. A later start that falls after the old, hidden end is still refused, even though the end field reads "点击选择". The mirror case happens with a refused start followed by an end pick.

One option is to keep the stored value and put its text back on the label. But the code already clears the label to "点击选择", so I will match that. A refused pick sets the field to 0, and the comment will say the value is the time shown, with 0 meaning none is shown. The commit validation probably reads these fields or the labels, and that still needs a look. A test should cover both orders and check that the next pick's text shows up.